Two display bugs in the event detail dialog. For birthday-calendar events, the dialog's title field does not show the "的生日" suffix that the event's title gets. Reminder times at hour 12 are labelled 上午 (morning) when they should read 下午 (afternoon).

When the event belongs to "Birthday calendar" and its title lacks "生日", the dialog appends "的生日" to the event's title through setTitle. It never pushes the changed title into titleText, so the title field keeps the old text. My guess is that titleText was filled from event.getTitle() earlier in the method, before this adjustment ran. The smallest fix is to call titleText.setText(event.getTitle()) inside that branch, right after the title changes. That way events whose title already contains "生日" are left alone. Moving the setText later would mean checking what else depends on the order.

In the reminder formatting, the hour comes from formatEpochMillis with pattern "H", which runs 0–23. The check uses "> 12", so hour 12 falls into 上午. Changing it to ">= 12" makes 12:xx read 下午 and leaves 0–11 as 上午. Tests should cover 11:59, 12:00 and 13:00. They should also check that a birthday event shows the suffixed title once, with no doubling when the title already contains "生日".